Callers of HttpTaskBuilder spell the same things in many ways: the owner lookup is `from`, `ownerOf` or `lifecycleOf`, the binding is `setOwner`, `bind`, `bindTo` or `lifecycleOwner`, and listeners and params have several names too. Standardise every call site on one API so the HTTP layer reads and changes uniformly.

In the screenshot observer, both `QrCodeModel` constructions get their owner from `HttpTaskBuilder.from(context)`. That happens once in the path where no URL is cached and once in the background refresh. Other call sites already use `HttpTaskBuilder.ownerOf(context)` for the same purpose. The builder API is being consolidated on `ownerOf`, `setLifecycleOwner`, `setListener`, `setParams` and `addParam`. That means `from` has to go here too, or this file stops compiling once the alias is dropped.

The only change here is swapping `from` for `ownerOf` in both spots. It should be a pure rename. I still need to confirm that `ownerOf` returns the type `QrCodeModel` expects, and that it resolves a plain Context the way `from` did. The URL caching, the image loading and the `sendPathMessage` callback stay as they are.

Elsewhere the same cleanup covers the topic service, the chat operations, the order holder and other call sites, including the result fields (`success`, `data`, `errorMessage`). A build of the whole project is the real check. A test could confirm that the QR fetch still binds to the context's owner.